The forum content entry type nested in ContentForumListModel is named Content2. That name is unclear and reads like a leftover duplicate. Rename it to a plain, meaningful name everywhere it is used, including the home carousel and the hot-sale brands row. The rename must not change behaviour.

In HomeProductFragment$8 the carousel handler walks model.info.list, which is typed as ArrayList<ContentForumListModel.Content2>. For each entry whose picList is non-null and non-empty, it adds the first picture's fileUrl to images and the entry itself to withPictures, so the two lists stay index-aligned. The "2" suffix says nothing about the type and makes readers look for a first variant. The nested class becomes Content, and it remains a Parcelable with the same fields and the same parcel order, so this is a pure rename.

Every reference has to move together, or the build breaks. That covers ContentForumListData.list and its class loader, the CREATOR, HomeProductFragment$7 and $8, HomeCommodityAdapter's cycleContents, hotSaleBrands and setHotSaleBrands, and the cast in HomeProductFragment$3's onContentClicked. The cast is the one place that can fail at runtime: if the adapter passed anything other than Content, it would throw ClassCastException. The files I have not touched still need a search for leftover Content2 references. Gson field mapping is probably unaffected, because it uses field names and not the class name.

A test should check that a Content survives a Parcel round trip with its fields and picList intact. It should also check that five items with three pictured still give three images and three contents.